In the call completion sheet that opens after checking in, the "Call successful" and "Call not successful" labels are drawn on top of their icons, so the words and pictures overlap and are hard to read. Each label should sit beside its icon, starting after the icon's right edge.

Today the check-in test opens the "call Compeltion" dialog fragment, clicks lt_success on its dialog and moves on to the call report prompt. Nothing checks where the labels sit. The fix itself is probably in the sheet's layout, which still needs a look. success_text and failure_text are likely missing a constraint or rule that places them after success_image and failure_image, so they start at the same left edge as the icons. The test needs to pin the fixed placement so the overlap cannot come back.

I keep the dialog in a local so I can check both rows before the existing click. For each icon and label pair, I assert that the label's left edge is at or past the icon's left plus its width, using AppTestSetup.left. That compares positions on screen, not the layout XML, so any way of fixing the layout will pass. The failure message includes the label text and where it starts, so a failing run shows which row overlaps. After the checks, the click on lt_success and the rest of the flow stay as they are.